In QuestionFragment, the click handler for the ChatGPT input-mode switch stores its decision in a local named just `v`. That name hides what the flag means and makes the visibility logic hard to check. Rename it so it reads clearly, with the toggle's behaviour left exactly as it is.

The chatGptSwitch click listener reads the button's tag. If the tag equals false, the click switches to text input. The handler then shows the mic icon, hides qtGptSpeak and shows qtGptInput. Otherwise it shows the keyboard icon and reverses the two visibilities. Last, it flips the tag with `as Boolean`. The existing comment explains all this, but the single-letter `v` forces the reader to work out that it means "switching to text input." It also reads like the usual `v: View` lambda parameter, which is misleading.

I'm renaming the local to `toTextInput` and using it in the icon and both visibility expressions. I'm keeping the `== false` comparison, the cast on the tag, and the icon and visibility choices exactly as they are, so behaviour does not change. The local is only used inside this listener, so nothing else needs updating. Any test only needs to confirm that alternate clicks still switch between the speak button and the text input, each time with the matching icon.